The data-binding mapper is out of step with the reworked order-search and books screens. Several layouts now have binding classes that are renamed or live in the app's databinding package. The old order-no-search and search-condition activity layouts are gone, replaced by fragment versions. The new store, store item, order search and send-check-sheet layouts are not mapped at all. As things stand, the mapper either fails to compile or hands back no binding when those screens inflate, which breaks them at runtime. Every current layout should resolve both by id and by view tag to its correct binding class.

The mapper does two lookups. The first switch takes a layout id and returns the binding class's bind result for the view. The second takes a view tag such as "layout/activity_login_0", switches on the tag's String.hashCode, and returns the layout id after an equals check. Right now both switches still cover activity_order_no_search and activity_order_search_condition. The bind switch calls short class names such as ActivityAccountBookBinding, ActivityBizQueryBinding, ActivityOrderDetailBinding and ActivityRemarkBinding. Nothing maps the order search, store, store item or send-check-sheet layouts.

The cause is that the layouts and their generated bindings have moved. Some bindings now carry different names: AccountBookActivityBinding, BizQueryActivityBinding, BizQueryResultActivityBinding, OrderDetailBinding, OrderNoRecordBinding and RemarkBinding. Others keep their names but should come from com.torderel.databinding. The two order-search activity layouts have become fragment_order_no_search and fragment_order_search_condition. If I leave the old cases in, they probably point at R constants and classes that no longer exist. The missing cases make tag lookup fall through to the final return of 0, so those screens get no binding.

For the affected entries I will write the fully qualified com.torderel.databinding name inline and leave the import block alone. The unqualified names resolve through imports, and some of those names, like ActivitySettlementBinding or the item_* bindings, may also exist in another module's package. Qualifying only the entries I am touching removes that ambiguity. It also avoids an import reshuffle that could quietly rebind the entries I am not touching. The item_content, item_foot, item_header and settlement-view cases still take their ids from com.torderel.books.R, but their bindings will now come from the app's databinding package. The nearby comment only describes which R class supplies the ids, so it still holds. The CoreLayoutLineItemBinding case stays as it is. The new layouts go under the "book layouts (added)" marker and use the app's R.

In the tag switch I remove the cases for activity_order_no_search_0 (-212706949) and activity_order_search_condition_0 (2105501713). I add six new cases, one per new tag, placed before default. The file's own comment says case order does not matter. Each new constant has to equal the hashCode of the exact string it is paired with, and the string must carry the "_0" suffix like the others. A wrong constant is not a compile error. It just sends the lookup to the final 0. Separately, Java rejects duplicate case labels, so none of the new constants may repeat an existing one. The same applies to the id switch if any books R value ever coincided with an app R value, which is probably not an issue but worth keeping in mind.

Beyond this mapper, I still need to check that the activities and fragments which inflate these layouts use the new binding class names. The layout files should also keep their top-level layout tag so the tags match.

A test should walk every tag string in the tag switch and assert that its case constant equals String.hashCode of that tag, and that the lookup returns the expected R.layout value. It should also inflate each added or renamed layout through the mapper and check that a binding of the expected com.torderel.databinding class comes back. Finally, it should confirm that the removed activity tags now resolve to 0.